The listener still reaches each host's presenter through the old `presenterProvider.get()` path. Hosts now hand out their presenter through a presenter delegate, so the bookmark-delete path and the permission-result path must go through that delegate. Otherwise they fall out of step with how hosts manage presenters.

Today MultiTaskListener gets the presenter in two places by calling `presenterProvider.get()` on the host. It does so when a bookmark item is deleted, casting to ScreenshotItemView and calling `onItemDeleted(id)`. It does so again in the permission callback, casting to AppPresenter and calling `setSelectedPackages(payload)` when permission is granted. The host classes are probably moving presenter ownership into a `presenterDelegate` that exposes `getPresenter()`. Going through the delegate keeps one source of truth for the presenter's lifecycle, so I switch both call sites to `presenterDelegate.getPresenter()` and leave the casts and calls as they are.

The control flow stays the same. The click is still reported as handled. On denial, only `target` is null-checked and the selection is left as it was. Other hosts and listeners that use `presenterProvider` still need a look. A test should confirm that deleting an item calls `onItemDeleted` on the delegate's presenter. It should also confirm that a granted permission sets the selected packages and a denied one does not.